After an agent signs in, the home screen opens with the app's notice showing and, on top of it, a prompt asking to allow notifications. The share-offer test drives the More tab without dismissing either dialog. It should close them first, the way a real agent would, before using the screen.

Right now the share test launches MainActivity from a sign-in intent, switches mTabHost to tab 1 and waits for the "more" fragment's view. On a fresh sign-in the home screen probably comes up under two dialogs: the notice, and above it the notifications prompt. The test treats the screen as if neither were there, so any tap it makes may land on a dialog instead of the tab content. That leaves the share flow checked against a screen an agent never actually reaches.

I don't want each test to dismiss the dialogs its own way. I'll give MainActivityTest a shared helper that taps "Later" (tvCancel) on the top dialog and then "OK" (txtOk) on the notice, in that order, and returns the activity. The share test wraps its launch in that helper. The sign-out, report-order, order-details, edit-profile, language and More fragment tests need the same wrapping, and so does signedIn. A test should confirm that both dialogs close and that the More tab still loads after they do.